The hotel screens' Robolectric tests each carry their own private copies of the same helpers: one that drains the main looper, one that walks a view tree, and one that polls until the shown texts match a condition. HotelScreensTest and FiltersScreenTest have identical versions of these. Keeping them in step by hand is error-prone, and any new screen test would have to copy them a third time. The tests should share one set of these helpers while behaving exactly as they do today.

Right now HotelScreensTest and FiltersScreenTest each define private idle, views and waitFor. idle runs shadowOf(Looper.getMainLooper()).idle(). views flattens a view and all its ViewGroup descendants into a list. waitFor tries up to 100 times: it idles, collects the text of every shown TextView, returns that list if the predicate accepts it, and otherwise sleeps 100 ms. When it runs out of tries it fails with "Not shown:" followed by the visible texts. The copies in the two tests are the same character for character, so nothing forces them to stay alike except care.

My plan is to move all three into one internal, top-level Kotlin file in the parent test package com.calbelor.ui.screen. Both the hotel and filters packages sit under that package, so each test can import the helpers by name. I prefer that to a shared base class, because the tests already call these as plain functions and a superclass would tie them to an inheritance chain. Making the helpers internal keeps them private to the test module. The bodies stay exactly as they are, so the retry count, the sleep and the error message all stay the same.

In each test I also need to delete the local copies, because a private member with the same name would shadow the import. I also drop the imports that go unused: Looper, ViewGroup and shadowOf. Both files still use TextView and View. The helpers that are really test-specific stay where they are, namely click, checkBox, buttons and toggle. Nothing new needs a test. The existing hotel and filters tests should pass unchanged, and that shows the shared helpers still behave like the old copies.